The group-standings list adapter is harder to read than it needs to be. It keeps its activity in a field typed as a plain Context, even though the constructor only accepts an Activity. It then casts that field back to Activity each time it needs a layout inflater, and a comment has to explain why the cast holds. Each row's group data is also named "fragment", though it is not a fragment. The field type and names should say what they hold, without changing what the list displays.

The adapter stores its constructor argument, an Activity, in a private field declared as Context. In setFragmentList it casts that field back to Activity to call getLayoutInflater for each team sub-row. A comment on the field exists only to explain that the cast holds because the constructor never accepts anything else. getView pulls a GroupRanksItem out of itemList and calls it "fragment". setFragmentList uses the same name for the parameter that supplies the phase name and the team list.

I'll declare the field as Activity so the cast and its explanatory comment can go, since the compiler now enforces what the comment promised. Any other use of the field as a Context, such as the getSystemService call in getView, still works because Activity is a Context. Keeping the field as Context and checking the type before casting would also work, but it adds a runtime check for a case the constructor already rules out. I'll rename the local in getView and the setFragmentList parameter to groupItem. I'll keep the method name setFragmentList, because renaming it adds churn for little gain.

None of the logic changes. The label still gets the phase name. The null check on the team list stays. Recycled rows are still cleared before the team views are rebuilt, and each sub-row still gets the team id as its view id. So no new test is needed. An existing or quick test of getView on a recycled row should still show the correct label and only the current group's teams.